The teacher-update check and the "account banned from Q&A" dialog in QuestionSyncHelper use method names that are unclear and probably do not match the MaterialDialog builder API or the accessors that AnswerQuestionItem exposes. The same cleanup is going on across the Q&A screens. This helper should read clearly and build against the real APIs. The dialog must still offer "取消" to close it and "申请解禁" to open the comment screen. needsUpdate must still compare the stored time against the item's hint.

Right now needsUpdate reads the item's QuestionControlInfo through getControlInfo and takes its hint. The first time a question is seen with no cached time, it stores that hint and returns false. After that it reports an update when the hint is non-null and compares greater than the cached string. showDebanDialog builds a MaterialDialog through calls with short, unclear names (A, Z0, J0, U0, r, f1), and its callback overrides d and b. Nobody can tell from these what each button does, and they probably will not compile against the library's Builder and ButtonCallback. In the sibling activities the same calls turn into content, positiveText, negativeText, callback and show, with onPositive and onNegative.

I follow that same mapping here so behaviour stays the same. The content text stays. "取消" becomes the positive button and keeps the dark gray positiveColor. onPositive only dismisses. "申请解禁" is the negative button, and onNegative starts ActivityComment with the same extras as now. I keep those roles as they are, even though putting cancel on the positive button is odd, because swapping them would change what users see. For the item, I switch to getCommentInfo, which the fragment code also uses with getHint. I keep the hint as the stored value, matching what the fragment now writes under the same question id.

Other callers still need a look, for example any other use of getControlInfo or getUpdateTime. The fragment already moves to getCommentInfo().getHint(). A test should check that the first needsUpdate call stores the hint and returns false, and that a later item whose hint compares greater than the stored one returns true. It should also check that a null hint returns false. For the dialog, it should confirm the positive button only dismisses and the negative button launches ActivityComment with the same extras as now.